Several comments in the main activity's startup and resume code are vague or misleading. The note on the review request says the listener "does nothing" when there is no store connection, which does not describe what actually happens. The comments on the drawer toggle sync, the shared update manager and the listener attached on each resume say too little about real behaviour. I want these comments to state precisely what the code and the libraries do, so maintainers do not misread the startup flow. Behaviour must not change.

Only comments change here; every statement stays as it is. In onCreate the three language tabs are added in the order Siltigna, Amharic, English, and the first one added is selected. I keep that meaning but split it so the order and the selection rule read as separate facts. The drawerToggle.syncState() comment only says it syncs the indicator. I want it to give the values: 1.0 when the start drawer is open at creation, 0.0 otherwise, with a missing start drawer counting as closed. I still need to check that against the toggle's behaviour before I commit to it.

The review-request comment matters most, because it claims the listener "does nothing". Whatever ReviewFlowListener does with index 2 belongs to that class, not to this comment. The useful fact is that without a store connection the task fails at once, with a Status whose code is -1, so the listener still runs. The comment on AppUpdateManagerFactory.create should say that the shared instance is built once under the class lock, so concurrent callers get the same object. It should also keep the note that the application context is preferred over the activity. Both are library claims, and I need to confirm them against the library before writing them as fact.

In onResume the old comment says a new update-info request is made on every resume. I would rather describe what happens at the call site: a new ReviewFlowListener is attached to the task on every resume, and if the task has already completed, delivery happens right away. The related comments in ReviewFlowListener and LoadWordsTask are being tightened in the same pass. No code changes, so there is no behaviour to test for these notes. Still, a Robolectric start test is worth having. It should pin down the three tab texts in order, and it should check which activity MainActivity starts first.